The build prints "no cast needed" warnings wherever a value is cast to a type the compiler already knows it has. In the activity-record requester, the fetch event is cast to `FetchEvent.ActivityRecord` again and again inside the same expression or function. This warning noise hides real problems. I want these redundant casts gone, with each requester doing exactly what it does now.

In `MissionActivityRecordRequester`, `fetchEvent` is cast to `FetchEvent.ActivityRecord` in three places. The `getActivityRecords` call casts once to read `entityId` and again to read `learnerId`. The `getCoachingMissionEntitySummaryList` call does the same. When the `SessionDetailsRequester` list is built, both fields are cast once more. Once the first `as` has run, Kotlin smart-casts `fetchEvent` for the rest of that scope, so the repeated casts are what the compiler flags. The smart cast only holds if `fetchEvent` is a stable value. The compiler flagging the casts as unneeded suggests it is, but I'll confirm the build stays clean.

I keep the first cast in each function, because that is what gives the smart cast, and rely on it afterwards. The `FetchEvent.SessionDetails` construction probably sits in the same function as the summary lookup, so its cast already covers it. If the event has some other type, it still fails at that first cast, just as before. The other warnings of this kind in other classes go in the same sweep. A test should check that the same `entityId` and `learnerId` still reach the DAO lookups and each `SessionDetails` event.